The abstract hook that every lazy-loading fragment implements, which decides whether a load is still needed, is named `onOrderFailed`. The name reads like a failure callback and misleads anyone reading or overriding it. It should have a name that says what it answers: whether the fragment still needs to load its data.

Today `LazyLoadFragment` declares `abstract boolean onOrderFailed()`. `shouldLoad()` and `refresh()` combine it with visibility and network availability, and `LayoutFragment` does the same. In `HaloListFragment` it returns true while the adapter is empty or the item at index 4 has no preview, and `selectCategory` uses it to decide whether to scroll now or keep the pending id. Nothing there involves an order or a failure. Most override comments in other fragments already describe it in terms of loading, so the method name is the main misleading part. I will rename it to `needsLoad` in the base class and in every override and caller. I am keeping the bodies and semantics exactly as they are.

Because it is abstract, any override I miss fails to compile. That makes the base class the safe place to start, rather than adding an alias that delegates to the old name. `StickerListFragment2` declares its own non-override method with the same name and calls it from `afterResume`, so it needs renaming too. Comments in `CreativeFragment` that mention the old name also need updating. No behaviour changes, so building the project is the main check. With an empty list, `selectCategory` should still keep the pending id instead of scrolling.